When the location service receives a close request for a deal that has no pending alert, or before any alert list exists, it can crash or act on the wrong alert. Such a request should change nothing, and the pending alerts should keep showing.

In onStartCommand, getParams reads the "dealClose" extra and scans alertList for an alert with that id. If alertList is still null, the call to size() throws. If no alert matches, getParams returns the deal id itself, and the caller then treats it as an index with alertList.get(idBonPlanClosed). That either picks an unrelated alert or goes out of bounds. The comment already says the result is an index into alertList, so the fix is to keep that promise. The loop should stop when the list is null, and getParams should return -1 whenever no alert matches, including when there is no intent or no extras.

I will update the comment to say that a missing pending alert also gives -1. The test sets the static alertList to null through reflection and sends a close for id 1, which must not crash. It then opens an alert and sends a close for id 99. That must start no activity and must leave the next alert, showing "à 69 m", still in place.